Two core lookups that call into native code do not check for a native error afterwards. An error left pending there surfaces later, thrown by some unrelated call that does check. Each lookup should report its own native error at the point where it happens.

The field-name lookup returns the result of e92f5eb5_6cb8_4681_9678_43724be96982 directly. Its own comment admits that any exception the native side records stays pending until the next call that runs checkException. So the error is blamed on whatever call comes next. That is misleading, and it can make a later call fail even though it did nothing wrong. The value-name lookup through ae661163_d039_4588_86e7_c672264cfd3c (which takes a base handle) has the same gap. It is also worse, because it calls trim on the native result straight away. If the native side fails and returns null, a NullPointerException replaces the real error.

I keep each native result in a local, call checkException, and only then return it. In the second method the trim happens after the check, so a failed call raises the core's error rather than a null dereference. The null-argument guards stay as they are. A test should make each native call fail and assert that the error is raised by that call itself, not by the next checked call.